The JSON request body in MsgReportListActivity.requestData() is built in a StringBuffer named homeBufferData. That name suggests the home screen and has nothing to do with the report list, so it misleads anyone reading the code. MsgRepairListActivity has the same naming. The variable should get a short, neutral name in both activities. The request payload and behaviour must not change.

Right now requestData() builds the body in a StringBuffer called homeBufferData. It appends userId from SharePreUtil, then type "3", count "100" and page "0". The result goes to HttpRequestThread.call with HttpConfig.SERVERIP + HttpConfig.NEWSLISTBYTYPE. The name homeBufferData seems to be left over from some other screen, since this activity is about reports, not the home page. MsgRepairListActivity builds its smaller body (userId and type "1") under the same misleading name. I'll rename the local to sb in both places so they stay consistent. I'm deliberately not switching to StringBuilder or a JSON library here. That would be a separate decision with its own risk, and this is meant to be a pure rename.

The variable is local to requestData(), so nothing outside that method can refer to it. The callback body below should still be checked so no stale reference to homeBufferData is left behind. The resulting string has to stay byte-for-byte the same, for example {"userId":"42","type":"3","count":"100","page":"0"} for user 42, and the comment describing it stays accurate. A test that captures the body passed to HttpRequestThread.call and compares it with that string would pin this down.